The DAO calls that delete and look up videos are named inconsistently across the app. The TV table has both `findByTvId` and `getByTvId` for the same lookup. Plain `delete` and `update` calls give no hint which table they touch. Other lookup names, such as the play history and video source ones, do not say what they search by. The DAO layer is being given one consistent, descriptive naming scheme. The code that deletes video entries from the library has to keep working under it: removing the database rows and the matching files for movies, whole TV shows, and mixed selections, exactly as it does today.

Today `deleteVideoEntries` handles four kinds of input. For movies, it looks each one up with `getMovieDataDao().findById`, deletes the row with a generic `delete`, and removes its `sourceFiles`. If the lookup returns null, the movie is skipped through `?: return@forEach` or `continue`. For TV, it fetches every episode row sharing the tv id with `findByTvId`, deletes that whole list in one `delete` call, then deletes each episode's file using the name from `NameTools.getTvDataName`. The summary and source branches choose between these two paths with `isTv()`.

What changes is the names, not the behaviour. The DAOs are moving to entity-specific names. On the TV DAO that means `tvListByTvId`, `deleteTv`, `updateTv` and `findTvById`. On the movie DAO it means `deleteMovie`, `updateMovie` and `getMoviesByVideoId`. Play history and video source get names that describe what they search by. So every call site here has to follow. I considered leaving short aliases on the DAOs so callers could stay as they are. I'm not doing that, because keeping both `findByTvId` and `getByTvId` for one query is exactly the confusion being cleaned up, and aliases would carry it forward.

The mapping is not always one-to-one, so I'm being careful with it. `deleteTv` is called with a single `TvData` in some places and with a list in others. The same goes for `updateTv`, which now takes the list that `updateTvList` used to take. The TV DAO probably declares both forms of each, and the overload still needs a check. `findById` on the movie DAO keeps its name, so those lookups here stay as they are. The null-skip logic and the order of work also stay the same: rows are fetched, then deleted, then files are removed from the list already in hand. When the list is empty, both the delete and the file loop do nothing.

Outside this function, the detail screen, the database helper object, the delete-confirm listener and the episode-update helpers all need the same renames. Any other callers in the project still need a search. A test should check three things. Deleting a movie entry removes both its row and its source file. Deleting a TV show removes every episode row with that tv id, plus each episode's derived file. A summary or source whose movie id no longer resolves is skipped without stopping the rest of the batch.